The image picker's shared selection state lives under different packages and field names in different screens. The feedback form imports it from `picker` and reads `selectedItems`/`extraItems`. The picker grid imports it from `gallery` and uses other names. Feedback screens should all share one selection state, so that picked images reach the form and get cleared when the screen closes.

Right now FeedBackActivity imports ImageSelection from the picker package. When the picker returns RESULT_OK (-1) with request code 34969, it copies `selectedItems` into its own list. In onDestroy it clears `selectedItems` and `extraItems`, then calls FileUtils.deleteDirectory on the temp dir. The grid activity and ImageSelectListener use a differently located class, so they probably write into a separate static store, and the form would never see what they wrote. I'm consolidating everything onto the data.model ImageSelection. Its confirmed picks are `doneList` and the current session's picks are `pendingList`. On confirm the grid adds pending into done, and the form reads done. On teardown the form clears both lists. Temp cleanup goes through FileUtils.deleteFile, which AftermarketIssuesActivity uses as well. I still need to check that deleteFile handles a directory and not just a single file.

The empty-state check stays as it is: commit is disabled only when there are no images and hasPictures is false. A test should confirm that picking images and then returning fills the form's list. It should also confirm that after the form is destroyed, both static lists are empty when the picker is opened again.